The user-row adapters still reach user-info binding through the old static default-argument helper on UserInfoSpans. That helper takes the instance plus a numeric mask and a trailing null. Each call site should instead use the singleton's direct bindUserInfo form. This keeps the rows in step with the current UserInfoSpans API, so they compile and bind avatars and info the same way as before.

In UserAtAdapterItem the row currently calls UserInfoSpans.bindUserInfo$default, passing UserInfoSpans.instance first and then the user, avatar view, two nulls, false, igUserInfo, true, true and null. A mask of 284 and a trailing null come last. The sibling adapters that move at the same time (AtUserAdapter, LikedUserAdapter2, PatronsUserAdapter, PatronUserRowDelegate, TopicDialogLearnDelegate) all go to UserInfoSpans.INSTANCE.bindUserInfo and drop the mask and trailing null. So the static default helper and the lowercase instance field are probably going away. I'll make the same move here to keep the call compiling.

Every argument is already passed explicitly, so I drop only the mask and the trailing null and keep the nine real arguments in order. That should leave behavior unchanged, assuming the parameter order of INSTANCE.bindUserInfo matches the old one. I still need to confirm that signature. The divider, content description and click listener code stay as they are. A test should check that binding a row still loads the avatar and fills igUserInfo, and that the content description still reads "null" for a user with no name.